When the messaging service builds a notification's tap intent, it calls a helper on SplashActivity with an unclear, misleading name (Api34Impl.IconCompatParcelizer) that says nothing about building an intent from push data. The helper should be given a clear, descriptive name so the notification code reads correctly and is easier to maintain.

Both notification paths in MoicaFirebaseMessagingService build the tap PendingIntent the same way. One passes a pushData object and the other a string `str`. Each seeds a SecureRandom, picks a request code with nextInt(32767), and calls SplashActivity.Api34Impl.IconCompatParcelizer(context, …) to get the Intent, with FLAG_MUTABLE. The helper's name suggests icon parcelling and an API-34 compatibility shim. What it actually does is turn push payload data into an intent that opens SplashActivity, so anyone reading this code is misled.

I'm moving the factory into a clearly named nested holder on SplashActivity, PushIntent.create. I'm not just adding an alias, because leaving the old name in place keeps the confusion alive. The helper probably has overloads for both argument types, so both need to move over. SplashActivity and any other callers must change along with this file, and I should search for remaining references to the old name. Request codes, flags and channel setup all stay the same. A test should check that the intent from each overload still targets SplashActivity and carries the same extras as before.